The question cache manager mishandles composite questions (types 16, 17 and 20) and some incomplete data. In the wrong-answers view, a parent question shows up once per wrong sub-question instead of showing each flattened sub-question. In the all-questions view, only the sub-questions of the last composite question come back. Indexes for wrong composite entries are off by one. A missing answer is saved as the literal text "null". A question with no type name breaks the answer-card grouping. All sub-questions should appear once, in the right slots, with blank answers and an "unknown type" group.

Several small faults in this cache manager together make composite questions unreliable. The wrong-answers path builds a flattened `questionsBean1` for each wrong sub-question of a type 16, 17 or 20 question. It copies the choice, explanations and `QuanZhanZuoDa` onto it, then appends the parent `questionsBean` instead. So the copy is thrown away, and the parent is repeated once per wrong sub-question. The fix is to append `questionsBean1`, which is plainly what the copying was for.

The all-questions path has a related fault. It assigns `errorSubjectList = new ArrayList<>()` every time it reaches a composite question. Each one wipes what the earlier ones added, so only the last composite question's sub-questions survive to the return. I want the list created once and then added to. Guarding the creation with a null check does that, provided `errorSubjectList` starts out null before the loop, which I need to confirm. If it is already set to an empty list earlier, the guard simply never fires. I am leaving the early return for `sbjtype < 5` with no sub-content as it is.

In the block that builds the `jujie` entry, the comment notes that `index` has already been advanced for the wrong sub-question found just above. Using `index` therefore points at the next free slot rather than the one that sub-question took. Setting `index - 1` ties the entry to its own slot. I prefer this to moving the increment, because other code after the increment probably relies on `index` already being advanced.

Two pieces of data hardening go with this. When the answer string is built as `sbjId:sbjType:lastAnswer;`, a null `getLastAnswer()` is concatenated as "null", which whatever reads it would take as a real answer. An empty string keeps the three-part shape, and the trailing-separator trim stays correct because every entry still ends with ';'. I keep unanswered sub-questions in the string rather than skipping them, since the reader probably expects one entry per sub-question. Separately, answer-card groups are keyed by `getSbjTypeName()`, and an empty or null name either fails in `getTypeIndex` or forms an unlabeled group. Mapping empty names to "未知题型" keeps those questions on the card under a visible label instead of dropping them.

Tests should pin down each of these. A type 16 question with two wrong sub-questions should give two flattened entries and no parent entries. Two type 17 questions on the all-questions path should return the sub-questions of both. The `jujie` entry's index should equal the slot of its wrong sub-question. A sub with a null `lastAnswer` should serialize as "101:1:;" before the trim. Questions with an empty type name should land together in one "未知题型" group, in first-seen order.